Theme colors in the app are resolved through a helper in an unrelated package whose name is unclear, com.google.android.gms.measurement.internal.o0_2. Its methods a0 and b0 give no hint of what they do. The app needs to resolve theme attributes such as colorOnBackground, colorPrimary and backgroundColor through the standard Material Components API instead. This keeps UI tinting readable and stops it from depending on a measurement/analytics internal. The colors on screen should stay the same: the POI toggle, the map markers, the switches, the filters and the refresh spinners.

In TrackingMapCallback there are two places that read a theme color through o0_2.a0(attr, view). The POI toggle's tint uses colorOnBackground when the layer is hidden. Each POI marker's icon tint uses backgroundColor read from the inflated marker root. Elsewhere the same helper appears with the argument order (attr, view), plus a b0(context, attr, default) form. These calls are spread across adapters, row holders, fragments and HeaderButtonColors. Based on how it is used, a0 probably resolves a color attribute against a view's theme. MaterialColors.getColor(View, int) and getColor(Context, int, int) do that directly. I'll replace every call with those overloads and swap the arguments to (view, attr). I'll keep the 0 default in the b0 cases.

I'm not writing a local wrapper. That would just bring back another helper whose purpose is unclear. Material Components is already imported in these files for SwitchMaterial, AppBarLayout and other classes, so no new dependency is needed. One edge case needs care. The view overload throws if the attribute doesn't resolve. I need to check that a0 behaved the same way and didn't fall back silently. The marker root is inflated from markerContext, so it should still resolve the attribute against that theme. The other call sites still need a look too, including the files I haven't opened yet, so that no import of o0_2 is left behind. A test should confirm that the POI toggle tint and marker tint equal the theme's attribute values under both light and dark themes.